The backup interrupt watcher can leave lock files behind. If touching the running lock fails, or if releasing the running lock throws, the other lock is never released. Stale locks then block or confuse later backup runs. Both locks should always be cleaned up.

Right now InterruptWatcher.run creates two LockFile objects, one for the backup lock file and one for the interrupt file. It calls runningLock.touch() before entering the try/finally. If touch throws an IOException partway through, for example after creating the file, the finally block never runs. Neither lock gets released, and the outer catch only logs the error. The finally block also calls runningLock.release() and then interruptLock.release() one after the other, so an exception from the first call skips the second.

I'm moving touch() inside the try so that any failure there still goes through cleanup. I'm also nesting the two releases in their own try/finally so that interruptLock.release() always runs. I'm not catching and swallowing errors inside the finally, because the outer IOException handler should still log them through fireLogErrorEvent.

Tests should cover three cases. A failing touch must still release both locks. A release that throws on the running lock must still release the interrupt lock. The error must still be reported.